The top-chapters screen content still casts its captured state and actions to the old feed types, FeedViewModel and FeedActions. The root screen switch now hands this screen the paged feed state and its controller instead. That mismatch means the casts fail, and the chapter-click handler is bound to the wrong class. The screen body needs to accept the new state and controller, so that tapping a chapter still reaches onClickChapter on the object that is actually passed in.

In the TopChaptersScreen branch of ScreenLambda, capture0 is cast to FeedViewModel and capture1 is cast to FeedActions. A remembered FunctionRef is then built with FeedActions.class as the owner of onClickChapter, taking a SeriesCard. The root content lambda now passes PagesController and PagesFeedState around; its pull-to-refresh helper already casts its captures that way. So the old casts no longer match what reaches this lambda. They would probably fail at runtime, or bind the click to a receiver of the wrong type.

The fix is narrow. I swap the two imports, retype the two captures as PagesFeedState and PagesController, and point the FunctionRef owner at PagesController.class. The method name and descriptor stay as they are, since the click still takes a SeriesCard and returns nothing. I could have kept FeedActions and adapted it around the controller. That would leave two parallel action types for one screen, so I prefer to use the controller directly. The remember guard only rebuilds the reference when the actions object changes, and it still keys on that object, so its behaviour does not change. I still need to check that PagesController really declares onClickChapter with that signature, and that nothing else in this file uses FeedViewModel. A test should open the top-chapters screen, tap a chapter, and check that onClickChapter runs on the controller.